The callback that login and binding flows use to report completion has the name and method of a page-count listener, and it is passed a login type and a source type. Implementers have given the two arguments unrelated names, such as page and total. The result code is also set as a bare -1. The names should say that this is "login finished", so that readers and future callers understand it, with no change in behaviour.

After a successful bind, this runnable opens the main screen if asked and sets result -1 on a Login activity. When no listener is present, it calls LoginHelper.refreshSessionIfNeeded. It sets -1 on a Login activity at the top of the stack, then calls pageCountListener.onPageChanged with authData.loginType and authData.sourceType. If LoginHelper.checkSession is false, it passes "yes" or "goBack" under "goMianActivty", depending on whether a listener exists. The listener is a login-completion hook, but its name suggests pagination. Implementers have copied that wrong meaning into parameter names like currentPage and totalPages. I will rename it throughout rather than add an adapter, because two names for one concept keep the confusion going.

This is a pure rename. Activity.RESULT_OK is -1, so replacing the literal changes nothing. The field on the runnable, the interface, and every implementer must change together. That includes the callbacks for share, forum, settings, and profile edit, and anything else that passes one in. Several Javadocs in implementers still say "page changes", so those need a look as well. A test should pin down the following: the listener gets loginType and then sourceType, in that order; the session refresh runs only when there is no listener; the "yes"/"goBack" choice follows whether a listener is present; and Login activities get RESULT_OK.